The combat unit class works, but it is hard to read and easy to misjudge. Several names say something other than what the code does. The overlap-resolution flags in the hit handler are named for the wrong axis. The timer fields and the value copied from `GameProgress.selRow` have names that hide their purpose. Redundant `super.` qualifiers and extra parentheses add noise throughout. I want the class renamed and tidied so each name matches what it does, with no change at all to gameplay: damage, energy drain and regeneration, skill chaining and collision push-back must behave exactly as today.

The class tracks two animated units, with `currentIndex` selecting which one is active. `boundsLeft` and `boundsTop` act as a health cap and current value, and `boundsRight` and `boundsBottom` act as an energy cap and current value. Three fields carry most of the meaning. `energyAccum` collects `Actions.stage.frameTicks`. For unit 1 it drains 2 energy every 1000 ticks, and for unit 0 it restores 2 every 2000. `ghostTimer` only runs while unit 0 sits in the frame-41 sequence, and every 1000 ticks it adds 12 to `boundsTop` and 8 to `boundsBottom`, so it is really a regeneration timer. `upgradeCount` is a copy of `GameProgress.selRow`. The code compares it against small thresholds to unlock moves and bonuses, so I'd call it `world`, since it reflects the selected row or stage rather than a number of upgrades bought.

The worst name is in `onHit`. When the intersection's width equals one box's full width, the code sets `isX`, yet `isX` then drives `setY`. `isY` in turn drives `setX`. Anyone reading it would assume the opposite axis. I'll rename them `pushVertically` and `pushHorizontally` by what they cause. Swapping which flag each branch tests would work as well, but it risks getting the logic wrong, while renaming keeps every condition in place. In the same spirit, `tmp` in the loop-end check becomes `chained`, because it records that a follow-up sequence (43) was queued. The `toggle` parameter becomes `clamp`, and `useSkill`'s `i` becomes `index` so it no longer looks like a loop counter.

`resetBoth` sets both units' frames to 17 or 18, and it is called when `boundsBottom` drops below 0 and is clamped to 0, which means energy has run out. So the name should say powering down, not a generic reset. Because the method is public, I need to search the project for callers before renaming it. I expect there are none outside this class, but I'll confirm rather than assume.

The rest is noise removal. `super.pendingSequence` and `super.frames` become plain field access. That is only equivalent if this class declares no field of the same name. Its fields are the timers, `clampToView`, `actionSet`, `actionCode`, `speedBase` and the renamed value, so nothing shadows them. I'll also drop the doubled parentheses around `getLoops()`, `frameTicks`, `this.group` and the `setX` argument. These cannot change precedence, since each wraps a single operand or call.

Edge cases mostly concern keeping the renames complete and consistent. Every threshold check must stay exactly as it is, for example `world > 1` in case 21 for unit 0 but `world > 0` for unit 1, and the `world > 3` gate on the frame-41 regeneration. `regenTimer` must still be reset to 0 when that sequence is queued. The strict `> 1000` on the regen timer and the `>= 1000` / `>= 2000` on the energy timer have to stay as they are.

Since behaviour should not change, a test should pin current behaviour and pass before and after. It should check that an overlap whose width matches a box pushes along Y and one whose height matches pushes along X. It should check that energy drains by 2 per 1000 ticks on unit 1 and clamps at 0, triggering the power-down frames. It should check that regeneration adds 12 and 8 per 1000 ticks while in sequence 41. And it should check that `useSkill` applies `pendingSequence` to the given index and then clears it to -1.